The publish subject implementation fails to compile: it imports BackpressureUtils and Exceptions from short package paths that do not resolve, and it calls a request-validation method on BackpressureUtils that the utility does not provide under that name. It needs to build against the project's actual packages.

Right now the file in package subject imports operators.BackpressureUtils and errors.Exceptions, and the producer's request(long n) guards its CAS loop with BackpressureUtils.isValid(n). Those packages probably live under the rx prefix as rx.internal.operators and rx.exceptions, matching the other rx imports here, and the validation helper is probably exposed as validate rather than isValid. So the class doesn't resolve and nothing using the subject can build. The fix is to point both imports at the fully qualified packages and call validate(n). I'd rather not add a shim isValid alias or move the utilities, since the rest of the codebase probably already uses the rx.* paths.

I still need to check that validate has the same contract, a boolean that is false for n == 0 and throws on negatives, so the request loop and its Long.MIN_VALUE unsubscribed marker keep their behavior. A test should pin down that request(0) is a no-op, that a negative request throws, and that positive requests accumulate.